The test recording generator only makes fixed-frequency tones, and it never sets channel 0's timing bit. That means engine-order mode, where the RPM comes from a once-per-turn timing pulse, cannot be tested end to end. Tests need to describe a shaft whose speed changes over time. Each source should then sound at an engine order of that shaft, and channel 0 should carry the matching once-per-turn pulse. This lets tests show that the map stays on the order as the RPM changes.

Right now `Recording.write` sums, for each source, `src[1] * sin(2π·src[0]·(t − r/c))`, adds Gaussian noise, and writes `(int) v << 8`. The low byte is always zero, so no timing bit ever appears. The solver gets its RPM from the interval between timing edges, so a synthetic file gives it nothing to follow. I'll add an optional static `DoubleUnaryOperator` that gives shaft turns as a function of time and defaults to null. When it is set, each source's phase becomes `src[0]·turns(t − r/c)`, which makes the first number an engine order rather than Hz. Applying it at the delayed time keeps the propagation delay to each microphone correct even while the shaft speeds up. A static field is the simplest choice because it leaves the `write` signature and every existing caller unchanged. The test sets it just before a try block and clears it in finally, so other tests don't see it.

For the timing bit, I OR a 1 into the low bit on channel 0 when the shaft's fractional turn at the undelayed t is below 0.1, which gives a high bit for the first tenth of each turn. `%` on a double works for positive turns. The test's shaft starts at 0.5 turns and only increases. The test should check three things: the pulse rate tracks the rising speed, the center frequency follows 120 times the RPM over 60, and the peak stays at the source's pixel.